The ShoppingCartFragment members injector still refers to SessionManager2 in its import, its stored provider, its constructor and its injectSessionManager2 method. The rest of the manager layer has moved to ManagerRegistry, and sibling injectors such as the stock common presenter's and the product list fragment's already take ManagerRegistry. This one should do the same, so the shopping cart screen gets its data manager through the same type as the other screens and the project builds cleanly again.

Right now the injector holds a Provider<SessionManager2> in sessionManager2Provider, takes that provider in its constructor, and has injectSessionManager2 accept a SessionManager2 and assign it to instance.dataManager. The manager package is being consolidated. The sibling injectors that used SessionManager2 (StockCommonPresenterMembersInjector, ProductListFragment2_MembersInjector) now use ManagerRegistry in the same spot. So this file either stops compiling once SessionManager2 goes away, or it binds a different type than its neighbours. I also need to check that ShoppingCartFragment.dataManager is declared as ManagerRegistry, or as something assignable from it, because otherwise the assignment in injectSessionManager2 fails.

I will change only the type, not the names. sessionManager2Provider and injectSessionManager2 stay as they are, which is what the sibling injectors did. Renaming them would mean touching every caller and the component wiring for no functional gain, and the matching static method name is probably what the injectMembers body relies on. The other providers (BulletinManager, CorporationManager, ShoppingCartPresenter, SessionManager) and their inject methods do not change.

Outside this file, whatever constructs this injector must now pass a Provider<ManagerRegistry>. That is probably a component or factory, and its argument order has to stay the same. A useful test builds the injector with stub providers, including a ManagerRegistry, calls injectMembers on a ShoppingCartFragment, and checks that dataManager is exactly the registry instance and that staffManager and the other fields are still filled from their providers.